Photos that are landscape but close to square do not fit the screen. The full-size window from the Notes tab preview, and the slide show, both pick which side to shrink by asking only whether the photo is wider than tall. So a photo slightly wider than it is tall, but taller than the screen or panel, ends up running off the bottom. The slide show also mishandles a trip photo file that exists but cannot be decoded as an image. Such a photo should leave the panel empty, not show something stale. Photos should always fit whole, and bad files should show nothing.

Today both scaling paths compare only the photo's own sides. In the slide show thread, resolveAndSetImageSizes fits to the panel width whenever imageWidth > imageHeight. The full-size window in DiveNotesPhotoPanel makes the same check before shrinking a side to 90% of the screen. Screens and the viewer panel are wider than tall, so a landscape photo whose ratio is below the panel's is fitted to the width, and its scaled height still overflows. The right question is whether the photo is wider than the target's shape. In both places I compare imageWidth/imageHeight with screenWidth/screenHeight as doubles. Wider than the target's shape fits the width; anything else fits the height. Then both sides fit, and the ordinary portrait and very wide cases behave as before.

The second problem sits in loadImageFile. It only assigns imageFile when the file exists, so a missing file keeps the previous image. A file that exists but ImageIO cannot read either throws, keeping the old image, or probably hands back null, which showDataToScreen still tries to size and draw. I reset imageFile to null at the start of every load. showDataToScreen then draws only when the file is a file and imageFile is not null, and otherwise falls into its existing clearing branch. That is simpler than special-casing each failure type.

The related viewer fixes go in alongside: playing cleared on manual steps, resume on exit, and the running flag made volatile. Those get their own test in the panel test class. This test class covers the two fitting paths and the empty-panel case.

For the full-size window I pull the "write a temp PNG, click the preview, find the frame titled Image file: plus the path" sequence into a helper that returns the frame. The existing red 300x200 test can then share it with the new case. The new case builds a red photo of screen width + 20 by screen width + 10 from Toolkit's screen size. That is landscape, but taller than any normal screen. It asserts the frame's width and height are within the screen. Under the old rule this fails on a wide screen, because the height stays around 90% of the screen width.

For the slide show I write a red 1000x950 PNG and a text file named notes.png into data/images, which is where the thread probably resolves trip images from. I set the page's trip image to "wide.png|notes.png|" and drive DalroRixViewerThread directly with an 800x600 black panel, calling showDataToScreen on the EDT. Fitted to height, the photo becomes 600 high and 631 wide, centred from about x 84. So a pixel at (400, 1) must be red and one at (40, 300) must be black. The old width-fit would have put red at the left edge. Then setImageIndex(1) and another showDataToScreen must leave the centre black, proving the undecodable file neither shows wide.png nor breaks drawing. I should check that the panel paints its background where no image is drawn, since the black assertions rely on it.